In the product discard screen, tapping the "enter a custom reason" placeholder in the reason list overwrites the currently selected discard reason with the placeholder right away. If the user cancels the input dialog, the placeholder stays selected. Tapping the placeholder should leave the previous reason untouched until a custom reason is actually entered.

Right now onItemClick assigns discardReasons.get(position) straight to syncDiscardReason and only afterwards checks whether its uid equals invalidReasonUid. For the placeholder, the popup closes and showReasonInputDialog opens, but syncDiscardReason already points at the placeholder. That is the cause: the field is written before we know the tap is a real choice. If the dialog is dismissed, anything that later reads syncDiscardReason probably sees the invalid uid, while discardReasonTv still shows the old text.

I'll read the tapped item into a local variable, compare its uid, and assign the field only in the non-placeholder branch, next to the text update and setActivated. I could instead save and restore the old reason around the dialog, but not writing the field at all is simpler. The dialog's result path presumably sets the reason itself and should be checked. A test should tap the placeholder, cancel the dialog, and confirm the earlier reason and label are unchanged. It should also confirm a normal tap still updates both.